In the start menu click handling, the local boolean that decides whether to send the user to transponder selection is named `flag`. That name says nothing about what it holds, so anyone reading the terrestrial and wireless branches has to work out its meaning again. Rename it so its purpose is obvious, with no change in behaviour.

In the start menu click handler, after logging the select_content event, a single boolean local `flag` is declared and reused in the WM_TER and WM_WRL cases. In each case it holds whether the stored transponder from preferenceHelper (getTerTransponder or getWrlTransponder) is null or empty. When it is true, the handler sets the attempt mode to PROGRAM_MODE_MEASURES and calls mainActivityInterface.selectTransponder with workingMode and attemptMode. Otherwise it goes down the else path. The logic is fine. The only problem is that `flag` hides the meaning, and the name `noTransponder` describes the condition exactly.

I am renaming the variable in place rather than adding a helper or inlining the condition. That keeps this a pure readability change, and it leaves the shared declaration serving both cases just as it does now. The variable is local to this method, so nothing outside it has to change. The null check comes before the isEmpty call in both conditions, so short-circuiting still guards the empty check. No new test is needed. Any existing behaviour checks for the TER and WRL paths, where a missing or empty transponder leads to transponder selection, should still pass unchanged.